Our web dialog and the common JS web view activity let an HTTPS page pull in any plain-HTTP subresource, scripts included. HTTPS pages should be limited to loading HTTP images and media only, so that existing content still displays while HTTP scripts stop running.

Right now both WebDialog and CommonJsWebViewActivity call setMixedContentMode(0) behind an API 21 check. Zero is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull any HTTP subresource, scripts included. That is broader than these screens need. The pages probably only reference HTTP assets for things like images. I'll switch both call sites to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constant instead of a bare number also makes the intent readable, and I'll update the comment in WebDialog to match.

I'm not using MIXED_CONTENT_NEVER_ALLOW because it would also block HTTP images and media. That could leave broken content on pages that work today. The version guard stays as it is, because the method only exists from API 21. Devices below that keep whatever the WebView does by default.

There may be other WebView setups in the project still passing 0. That needs a search. A test should check that getMixedContentMode() returns the compatibility value on API 21+ in both places.